Rotating the device while a theme preview is open breaks the preview. The dialog only gets its theme through its constructor, so when Android recreates the activity it cannot rebuild the dialog with the theme it was showing. The preview should survive a configuration change. It should come back for the same theme, with its favourite star still in the state the user left it. The favourites test should also check this, so the regression cannot return unnoticed.

Today PreviewDialog takes the ThemeViewItem as a constructor parameter and keeps it in a private val. It has no no-arg constructor. After a configuration change the fragment manager re-instantiates fragments reflectively through the empty constructor. For this class that either fails outright or yields a dialog with no theme. Either way the rotated screen cannot show the preview the user had open.

The fix is to give PreviewDialog an empty primary constructor and move themeItem into the fragment arguments through the ObjectArgument delegate under a "THEME_ITEM" key. I keep a secondary constructor taking the ThemeViewItem so that PreviewDialog.show and its callers probably do not need to change. I considered moving the theme into a shared ViewModel instead. The arguments bundle is the mechanism the fragment manager already restores, so it is the simplest choice. ThemeViewItem has to survive whatever serialization ObjectArgument uses, which still needs a look. The dialog is also found by its simple class name tag, so it must come back under the same tag after recreation.

In the test, launchApp returns an activity instance that goes stale after recreation. I switch to Robolectric.buildActivity(MainActivity::class.java).setup() so I hold a controller I can call recreate() on. The star lookup becomes a lambda that re-finds the dialog by tag each time, because after recreation the old fragment and view are gone. The test keeps its existing steps: toggle the favourite, then verify the repository entry. It then recreates the activity and waits for the star to show ic_fav_act_content. That pins down that the restored dialog has the same theme and still reads its favourite state.